The shared string helper in the library module is called StringUtils2, and callers across the app import it under that name. The odd numeric suffix is unclear to readers and suggests a second or temporary copy. We want every caller, including the disk cache, the cache client, the gift effect view, the magic model, the register and forgot-password screens, the profile editor and the DES helper, to use a single helper named StringUtils. Blank and empty checks, joining and byte-to-string conversion must behave exactly as they do today, so that cached values, validation and gift effects do not change.

Today DiskLruCache relies on StringUtils2 for all of its blank checks. writeToFile returns false for a blank value, so put records no entry. put writes only when the derived path is not blank. remove and get fall back to createFilePath when the key is not in entries. get re-adds the key only when the file it reads is not blank. The other callers use isEmpty, isBlank, join and bytesToString in the same way. Nothing here is broken. The problem is the name: StringUtils2 reads like a leftover duplicate, and new code has no clear helper to reach for.

I will point every caller at StringUtils and remove StringUtils2. The helper class itself probably needs to be renamed, or its methods moved into StringUtils, and I still need to check whether a StringUtils class already exists in that package that would clash. I could keep StringUtils2 as a deprecated alias that delegates to the new class. That would leave two names for the same thing, which is what we are trying to end, so I will update every import and call site in one pass. The other callers are CacheClient, GiftEffectView, MagicModel, UserInfoModifyActivity, RegisterActivity, ForgetPswActivity, DesCipher and more files. A project-wide search for StringUtils2 has to come back empty before I am done.

The risk is semantic drift. isBlank must still treat whitespace-only strings as blank, and isEmpty must not. null must be handled the same way by both. join must keep the same separator handling for MagicModel. The synchronized blocks in DiskLruCache lock on the path strings, and they stay as they are. Tests should pin down four things. put with a blank value leaves no entry. get on a key that is not tracked still finds an existing file through the derived path. remove deletes that file. The isBlank and isEmpty results for null, "", and whitespace-only input match the old helper.